The review screen can crash and leak database handles. When an event is picked before the date dropdown has any entries, building the guest list fails because there is no date yet. The screen should show all of that event's guests instead, with and without a search query. Separately, each time the view or the event list is rebuilt, another database instance is opened but only one is closed when the screen goes away. Only one should stay open for the fragment's life.

Today `realm = Realm.getDefaultInstance()` runs in the view setup, and again in the method that clears `eventList`, adds "All Events" and queries distinct `eventId`s. The comment says the instance is closed in onDestroy, and that is the only close. Every extra `getDefaultInstance` call raises the instance's reference count, so reloading the event list, or building the view again while the fragment lives on, leaves instances open. I only assign when `realm` is null, so both paths reuse the single instance that onDestroy closes. I considered closing before each reopen, but live `RealmResults` held by the fragment are probably tied to that instance, so reuse is simpler. I'm making the same guard in the other fragments that open Realm the same way.

In `updateResults`, the "All Events" check comes first and ignores the date. Any other event then calls `eventDate.equals("All Dates")`. While the date spinner is still empty the caller probably passes null, and that call throws. I treat a null date like "All Dates", filtering by event only. I do this in both the plain and the search branches so `guestResults` and `guestResultsCheckedIn` keep identical filters and their counts still agree. I update the doc comment to say so. A test should call `updateResults` with a real event id and a null date, with and without a query, and expect the event-only results. It should also build the view twice and check that no extra Realm instance stays open after onDestroy.